Each camera activity uses its own helper to size the preview area: getPreviewSurfaceLayoutParams in the outdoor camera image settings screen, getVideoLayoutParams in the camera list. I want one shared way to compute the preview size, so every screen that lines up its layout with the preview gets the same dimensions.

In the image settings activity, a global layout listener on alertFrame gets the preview's LinearLayout.LayoutParams from getPreviewSurfaceLayoutParams. It then copies that width onto the layout params of image_area_layout, so the image area lines up with the preview. The camera list does the same thing for camera_list_text_layout through getVideoLayoutParams. The two helpers probably work out the same size by different names. That is a risk, because the two screens could drift apart.

I am pointing both callers at a single calcPreviewLayout that returns LinearLayout.LayoutParams. It probably lives in CameraBaseActivity, since both activities extend it. I am not keeping each per-screen helper and syncing them by hand. I still need to check that calcPreviewLayout gives the same width as the old helper in portrait and in landscape. I also need to confirm that nothing else calls getPreviewSurfaceLayoutParams before I remove it. A test should pin down that the width of image_area_layout matches the preview width after a layout pass in both orientations.